While a file downloads, the progress code works out the expected total size again for every chunk it reads, even though neither source of that size changes during the download. The size should be settled once, when the connection opens, without changing the progress the user sees.

Right now, once the connection is made, the code stores getContentLength() in lenghtOfFile. Then, on every pass of the read loop, it rebuilds expected: the server length if it is positive, or else the fileSize the caller passed. Neither value changes inside the loop, so doing this per chunk is wasted work. It also hides the fallback rule in the middle of the progress code. I will compute expected once, right after the length is read, and keep a comment there explaining the fallback. The loop only uses it.

Behaviour stays the same. A missing or negative server length still falls back to fileSize. When both are zero or less, the existing check against expected still skips publishProgress. I should confirm that no other variable named expected is in scope in that method. A test should check the published percentages in three cases: a server length is given, only fileSize is available, and neither is, where nothing is published.